The Bluetooth listener loops pause by a bare 300 ms wait in several places: when no bytes are available and after each read pass. The pause should come from one named value shared by all these loops, so it can be tuned in one spot and stays consistent.

Today BluetoothHandler's read loops each call delay(300) as a literal. This happens when inputStream.available() returns 0, at the end of the loop that parses pilot data and calls setPlaceToPilot, and twice in the byte-accumulating reader. That reader waits when availableBytes is 0 and again after concatenating into resultBytes. Four copies of the same magic number can drift apart, and the comment "delay 300ms" already ties documentation to the literal. I'll route all four through a single constant, DEFAULT_READ_SOCKET_TIMEOUT. Keeping it a constant rather than a constructor parameter keeps the change small.

I still need to define the constant, probably in the companion object near TAG, and check whether other files reference it. Its value must stay 300 ms so the polling cadence doesn't change. The existing comment should then refer to the constant rather than the number. A test could check that the loops still poll at that interval and pick up bytes arriving after an empty read.